The settings screens are hard to read because of misspelled and misleading names. In the version screen, the update button field is spelled mFindNewVesions, and the version getters store their value in a local only to return it on the next line. Fix the spelling and tidy the getters so the code reads cleanly. Nothing the user sees should change.

In the version activity, the update button is injected into a field named mFindNewVesions. initListener attaches its click handler through that name. The two helpers that read the package info each copy versionName or versionCode into a local variable and then return it. I am renaming the field to mFindNewVersions and returning packInfo.versionName and packInfo.versionCode directly. A small wrapper method would just be extra code.

The rename affects more than this file. The view injector class for this activity names the field, both in the "field 'mFindNewVesions'" string and in the assignments in inject and reset. It has to use the same name, or the injection will no longer match the activity.

The same cleanup probably belongs in the sibling screens. SignPwdActivity and AccountSafetyActivity both have saceSignPwd, which should become saveSignPwd. Other vague names should get clearer ones too.

The injected view id and the getters' return types stay the same, so a test only needs to confirm two things. The button is injected into the renamed field, and clicking it still runs the existing handler.